The TOC listener stores the table of contents in local variables called `panel` in one handler and `tempPanel` in two others, even though `container.getToc()` returns a `CToc`, not a panel. Someone reading the focus, shift-key popup and mouse-click selection code can take these for a separate UI panel, or for a temporary copy of the TOC. I want the locals renamed so each one says it is the TOC, with the same name in every handler. Selection, deselection and popup behaviour must not change at all. This is only for readability and for consistency across the handlers.

Today the listener gets the TOC through `container.getToc()` in several places and holds it in a `CToc` local. On focus gain the local is `panel`. In the shift-modified key branch and in both mouse branches (right-click or double-click, and the plain-click toggle) it is `tempPanel`. The object is always the same TOC, and the code only calls `setSelectedLegend` and `getSelectedLegend` on it. The names hint at a panel, and "temp" hints that the value is short-lived or a copy. Neither is true, and that makes the selection logic harder to follow than it needs to be.

I will rename every one of these locals to `toc`. They are declared in separate blocks: the focus-gained if, the shift-mask if, and the two arms of the right/double-click if-else. So using the same name in each block causes no redeclaration clash. The one thing to check is that no outer variable or field called `toc` is shadowed in a way that changes what a later reference means. As far as I can tell, the other references in these blocks still call `container.getToc()` directly, for example when building `TocPopupMenu` and in `syncLegendSelection( container.getToc().getSelectedLegend(), ... )`, so nothing else changes meaning.

I could also replace those remaining `container.getToc()` calls with the new local, since they probably return the same instance. That is a step beyond renaming, though. It assumes `getToc()` is a plain getter with no side effects and that it returns the same object each time, and I have not confirmed either. I will leave those calls alone and keep this a pure rename, so nothing a reviewer reads could change behaviour.

The edge cases are all in the existing logic, and I must not touch them. A null legend on focus gain still skips selection. A shift key event whose selection ends up null still shows no popup. A plain click on the already-selected legend still clears the TOC selection unless `MAINTAIN_SELECTED_LEGEND` is set, and `DESELECT_SELECTED_LEGEND` is still applied to the old legend. Every comparison and branch stays the same; only the identifier changes. Only this file needs editing, because these are locals.

No new test is strictly needed, because behaviour does not change. Existing tests for this listener should still pass unchanged. If coverage is thin, a test worth having would check three things. First, that clicking a legend selects it. Second, that clicking it again clears the selection when `MAINTAIN_SELECTED_LEGEND` is false. Third, that right-click or double-click selects the clicked legend and deselects a different previously selected legend. A compile check confirms the rename is complete.